The Firebase messaging service does not build against the real Firebase API. Its `onMessageReceived` takes a parameter of an unclear type, `d.m.c.t.b_2`, and reads the message through short accessors like `m()`, `d()` and `.a`. It probably never overrides the SDK callback at all. Incoming pushes must reach this handler, have their notification body and data payload logged, and be passed on to the listener or the SDK renderer as before.

The handler now declares `onMessageReceived(d.m.c.t.b_2)`. It reads the notification through `m()` and its body through `.a`, and the data map through `d()`. That map is used in several places: it is copied into a `Bundle`, its size is checked, it is logged, and its string form is fed to `new JSONObject(...)`. The base class is `com.google.firebase.messaging.FirebaseMessagingService`, whose callback takes a `RemoteMessage`. With this odd parameter type, the method probably either fails to compile against the SDK or is a separate overload that is never called, so pushes would bypass it entirely.

The fix is to declare the parameter as `com.google.firebase.messaging.RemoteMessage` and use the public accessors: `getNotification()`, `getNotification().getBody()` and `getData()`. I could add a small wrapper around the odd type, but that would leave the override broken. The real SDK type is the only thing that makes the framework call this method. The `isListenerEnabled` branching, the `NotificationHandler` call and the catch-all around JSON parsing keep their current logic. The other messaging service in the project has the same pattern: `remoteMessage.a.getString("from")` and `getNotification().a`. It needs the same treatment, using `getFrom()` and `getBody()`.

Edge cases: a message with no notification must skip the body log, and an empty data map must skip the handler path. The JSON is still built from the map's `toString()`, which probably isn't valid JSON. That deserves its own look. A test should check that a `RemoteMessage` with data reaches this override, that every entry lands in the `Bundle`, and that the listener flag picks the path.